HomeScreenBinding and several sibling binding classes still extend the base class n2.e_2, whose name is unclear, instead of the standard data-binding base. They should extend androidx's ViewDataBinding so the bindings behave like normal generated bindings and stay maintainable.

Right now HomeScreenBinding extends e_2, imported from n2, and its constructor calls super(root, 0, bindingComponent). The same pattern repeats across RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding, SingleTextBaseBinding and the others. The intent of e_2 is unclear, so I'm moving every one of these classes to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of observed local fields. That means each super call becomes super(bindingComponent, root, 0). I keep the 0 and all the field assignments as they are. I'm not keeping a local shim that takes the old argument order, because it would preserve the unclear base for no gain.

The main risk is argument order. The types differ (Object, View, int), so javac should reject most mistakes, but I want to check every subclass rather than rely on that. The remaining classes that still extend e_2 need the same edit. It is probably worth checking whether e_2 supplied any abstract methods the subclasses depend on. A test should inflate HomeScreenBinding and confirm that getRoot() returns the passed root and that iconImage, tracksList and headerRoot are assigned correctly.